The overlay permission request code 4423119 is typed out as a bare number in three places: the delivery click listener, the onboarding overlay dialog, and a main activity handler. A typo or a later edit in any one of them would quietly stop the result from matching. All callers should share one named value.

In IgniteDeliveryClickListener's fallback branch, the code casts target to PermissionUtil and calls createPermissionIntent with the activity and the literal 4423119. A comment is the only thing that explains the number. OnboardingOverlayDialogFragment and MainActivityLambda26 pass the same literal. The onboarding overlay code probably owns handling the result, so I'm putting the code there as a constant, OnboardingOverlayFragment.PERMISSION_OVERLAY_REQUEST_CODE. The three call sites then reference that one value. That makes the comment here unnecessary. I'm choosing this over a local constant in each file, because three copies could still drift apart.

This file needs an import for OnboardingOverlayFragment. The constant has to keep the value 4423119, so anything that checks the result against that number keeps matching. Whatever receives the result should probably compare against the constant as well, and I still need to check that. Nothing else changes: the branch still dismisses the dialog right after the request. A test should confirm that each caller passes the constant and that its value equals the old code.